The navigation interface for the main screen is misnamed. It is called ConversationListView, as if it were a view callback for the conversation list, and its methods onRefresh and onDataLoaded actually open the notifications and settings screens. Anyone reading the presenters gets misled. Give the interface and its methods names that say where the main screen leads, and keep the navigation behaviour exactly as it is.

Today NavigatorModule.createMainNavigator builds an anonymous ConversationListView. Its onDataLoaded starts SettingActivity and its onRefresh starts NotificationActivity. The names come from a list-view callback vocabulary and do not match these actions. The type is injected as "navigator" into ConversationListPresenter and MainPresenter. In ConversationListPresenter it is even written fully qualified, probably to avoid a clash or confusion with a view type of a similar name. I want to rename the interface to MainNavigator and rename the two methods to openSettings and openNotifications. onFaceCaptured and onConversationClick already read correctly, so they stay as they are.

Keeping the old name and only adding comments would leave callers still reading onRefresh as if it meant a refresh. A rename is cleaner. Because the factories are generated, every provider type has to follow the rename: ConversationsPresenter_Factory, MainPresenter_Factory, NavigatorModule_ProvideMainNavigatorFactory, and the mainNavigator field and import in AppComponentImpl. Any call sites of onRefresh or onDataLoaded in the presenters still need a look so they call the new methods. A test should check that openSettings starts SettingActivity and openNotifications starts NotificationActivity.